The members injector for GAGActivityHistoryActivity declares that it implements MembersInjector but only offers static field-assignment helpers. It has no way to take providers and no instance method that injects an activity. So it cannot be built or used the way other injectors are, and the class likely fails to compile against the interface. It should accept providers for the event bus and the history presenter and fill both fields when given an activity.

Right now ActivityHistoryMembersInjector claims to implement MembersInjector<GAGActivityHistoryActivity>, but the class body holds only the documented static helpers that assign fields directly. Those helpers are probably injectEventDispatcher and injectPresenter. Without an injectMembers override, the interface contract is unmet. Nothing can hand the injector its dependencies either. The same gap shows up in the sibling injectors for the privacy policy, terms, device details and history screens, and I'm giving them all the same shape. That shape is final Provider fields, a public constructor, a static create factory returning the interface type, and an injectMembers that calls the existing static helpers with each provider's get().

I'm keeping the static helpers and delegating to them. This way there is one place that touches the activity fields, and any caller that uses the helpers directly keeps working. I resolve providers in injectMembers rather than in the constructor, so each injection calls get() on the provider at that moment and the injector can be built before the bindings are ready. I need the javax.inject.Provider import. I should still check that the helper names match those calls. A test should build the injector with stub providers, call injectMembers, and assert that both the event dispatcher and presenter fields hold the provided instances.